The weight conversion code in the scale device class is cluttered. The kilogram conversion uses an unclear intermediate name (`weight2`) and a throwaway variable just to return its result. The pound conversion has casts that do nothing. I want both methods easier to read and check, with exactly the same results, because users rely on the displayed kg and lb values matching the scale.

The kilogram method divides the raw integer by ten to the power of `pointSrcPrecision`, scales it up by `pointKgPrecision`, and rounds up when the first dropped digit is 5 or more. The pound method scales by 22046/10000 in integer arithmetic, converts with the source precision, and truncates to `pointLbPrecision`. Both work. The problem is only readability. `weight2` hides the fact that the value is already in kilograms, so I am renaming it `kg` and returning the final division directly instead of going through `val`. In `toPounds`, the explicit `(double)` casts on the integer product, on `pointSrcPrecision` and on `truncated` change nothing, because dividing an int by the double from `Math.pow` already promotes it.

The one thing I must not disturb is the integer division in `weight.intValue() * 22046 / 10000`. It has to stay an int operation that truncates before the conversion to double. The current outer cast is applied after that division, so removing it keeps the same truncation. Any int overflow in that product for very large raw values also behaves exactly as before. Tests should pin down the examples in the comments: raw 7256 with source precision 2 and kg precision 1 gives 72.6, raw 7244 gives 72.4, and raw 7256 with lb precision 1 gives 159.9. A rounding-boundary case is also worth checking. Nothing outside these two methods needs to change.